LaunchedEffectJob relies on an unclear scope type, X4.A_2, and takes its SuspendLambda base from a package that does not line up with the rest of the coroutine code it works with. The class should work with the real coroutine scope type and the project's own SuspendLambda base. Then launching and collecting the throttled flow type-checks and runs against the same types that callers pass in.

Right now invoke casts its first argument to X4.A_2 before handing it to create. invokeSuspend casts scope the same way before passing the final flow to i2.d.g0, which starts collection in that scope and returns Unit. The class extends kotlin.coroutines.jvm.internal.SuspendLambda. I think the rest of the project has moved to kotlinx.coroutines.CoroutineScope for scopes and to A3.SuspendLambda as the base. If so, those casts and the superclass no longer match what callers pass in or what create and g0 expect. A cast mismatch here would probably fail at runtime rather than at compile time.

I'm keeping the edit narrow. I'm swapping the import for A3.SuspendLambda and writing both casts as the fully qualified kotlinx.coroutines.CoroutineScope. I'm not adding an import for it, so the name can't collide with anything else in the file. The logic stays as is: create still makes a fresh instance per run, and invoke still returns Unit. I still need to check that create's parameter type, g0's signature and A3.SuspendLambda's constructor agree with these types in the other files. A test should launch the job from a real CoroutineScope and check that the throttled flow is collected, with no ClassCastException.